On the well tab's job-title filter, choosing 主治医师 shows the same doctors as 副主任医师, because both options send the same filter value. Choosing 主治医师 should list only attending physicians, so users can tell the two titles apart.

In WellFragment's click handler, the job_zhuzhiyishi case sets mJobName to "42", which is the same value the deputy chief physician case sends. An existing comment there already notes the mismatch: the label reads 主治医师, but the request built by mFindFamousDoctorPNet.getData asks for 副主任医师. The fix is to send "41" for this case and drop the stale comment. The label text stays as it is. I will leave the other job codes alone, since only this case duplicates another one.

The test should open the well tab and wait for the famous_doctor_listview to hold its 8 unfiltered rows. It then opens the title popup through title_button_third, clicks job_zhuzhiyishi in AsiaPopupWindow1's content view, and waits for the list to narrow to 2 rows. It should assert that both rows contain 主治医师, which rules out the deputy chief physicians that "42" would return.